The trucks test data has been replaced. The fleet drivers, plates, phone numbers and positions now follow a Suzhou/Shanghai dataset (王建国, 李卫东, 陈志强, 赵海涛, 苏E and 沪A plates) instead of the old Beijing one. The fleet tests still expect the old names, plates and phone numbers, so they wait for rows that never appear and then fail. Please bring the "my fleet" tests in line with the new data. They must still check the same behaviour: tab switching, per-tab keyword search, delete mode and adding a truck to a category.

The fleet tests open "我的车队" and wait for specific driver names in each tab. The default tab is expected to show 张小明. tv_left is expected to show 王建国 and tv_middle 李大力. The keyword search uses "京A" and the phone 13900000101. The delete test expects truck 103 to lose its focusMemID, and the add test searches for 赵四海 and expects "赵四海/京D45678" with "17.5米/厢式/自有车". All of these values come from the old seed data. With the new rows those names never appear, and each waitFor times out.

I am mapping the tests onto the new data rather than changing what they check. The driver tests elsewhere now expect 王建国 as the first row of my fleet without tapping any tab, with plate 苏E·A1234 and "熟车" on the map. So the default tab should now show 王建国. tv_left shows 李卫东, and tv_middle shows 陈志强. In the delete test, the row removed from the default tab belongs to 王建国. His truck id is probably 101, so the assertion should check truck("101") and not 103. I still need to confirm that id against the seed rows. The test also needs the default tab to hold exactly one truck, because it waits for the list to go empty after one delete.

For the per-tab keyword check I want one search that matches nothing in the middle tab, so the empty state "暂无数据" still shows. "苏E" suits this, as long as 陈志强's plate does not start with 苏E. I also want one phone search in the left tab that narrows to a single driver. 13912340002 should be 李卫东's number. I need to check both against the seed. The last assertion, that switching back to the middle tab restores its own keyword, becomes "苏E". This keeps the point of the test: each tab remembers its keyword independently.

The add test searches the platform for a driver outside my fleet. In the new data that is 赵海涛. His row should read "赵海涛/沪A·E3456", and after following he should appear in the left category as "7.6米/冷藏/自有车". Truck 104 is still the one followed, so the focusType "Selft" and non-empty focusMemID assertions stay as they are. Only the names, the plate and the vehicle description change, and the list after adding becomes "李卫东 赵海涛".

I am not restructuring these tests or deriving names from the store at runtime. Reading expected values back from the stub would make each test restate whatever the data happens to be, and it would stop catching ordering or filtering mistakes. Literal expectations are more readable and fail more clearly. The cost is that a data change means updating them again, which is what this task already is. The shared base class is also changing: it now resets the "/mongoGeo" rows between tests and tears down Glide before each one. This suggests the new positions make image loads and geo rows carry over between tests. Nothing in this file needs to handle that directly.

What the tests should pin down stays the same. Each tab lists only its own category, in a stable order. An unmatched keyword shows the empty placeholder. A phone search narrows to one driver. Keywords are kept per tab. Delete mode hides the remove icons until toggled, and deleting clears the focus but keeps the truck on the platform. Following a searched truck adds it to the chosen category with the right focus type and description.